When a user is muted or unmuted from the cafe feed, only one of that user's loaded posts updates its mute state on screen. The others keep showing the old state until reloaded. Every loaded post by that user should update right away.

Right now MuteUserFeedAction walks the adapter snapshot's items and flips responseUser.is_muted on every post whose userId matches. For each match it also overwrites index with getIndexOfClickedItemNew, so when the loop ends, index holds only the last match's position. The comment says the last match is the one refreshed, and index stays 0 when nothing matches. So the data changes for all of the user's posts, but only one row is told to rebind. The rest show a stale mute state until they are rebound for some other reason.

I'll call notifyItemChanged for each match inside the loop, right after its index is worked out, and update the comment to say so. This is cheaper and less disruptive than notifyDataSetChanged, and it keeps using the existing index lookup. I still need to check how index is used after the loop. If a single refresh follows, the last match gets notified twice, which is harmless, and position 0 is still refreshed when nothing matches. A test should load several posts from one user among other users' posts, mute that user, and check that every one of their rows rebinds with the new flag.